The preference service class and many of its neighbours are full of casts that add nothing, because the value already has the target type: results of the cache lookups, the holder value from the string-values call, elements of the preference value array, the cloned cached array and the result of combining the scope arrays. Each one raises a redundant-cast warning and makes the reader wonder whether a conversion is happening. I want those casts gone so the code reads plainly and the warnings stop hiding real ones. Nothing about how preferences are read, cached or saved may change.

Across this class, the value on the right of an assignment already has the type of the variable on the left. getStringCacheValue is cast to String and getStringArrayCacheValue to String[]. seqValHolder.value is cast to stringSeqValue_u. Elements of preferenceValues are cast to String inside the trim loop. The result of valList.toArray() is cast to Object[]. Utilities.combineArray is cast to Object[], and so is its first argument, oarr, which is already declared Object[]. The cached array is copied with ((String[])obj).clone() and then cast to String[] a second time. An array's clone() already returns its own array type, so the outer cast does nothing. The compiler accepts all of these and flags them as redundant, and a reader could take any of them for a real conversion.

A cast to a type the expression already has does nothing at run time, so removing it changes no behaviour. I am not adding generics or new helper signatures. Only the redundant casts go. Some nearby casts stay because they do real work and are not redundant: the (Object[]) on groups, roles and users, which goes in as the second argument to combineArray; the (String[]) on nameList.toArray(new String[xlen]), since the list is probably raw; the cast of obj to String[] before clone(); and the (String)obj in the String branch. The obj instanceof checks are also untouched. Null handling stays as it is, including the empty string cached when the server returns no sequence, and the null returned for a blank name.

The one case that needs care is overload resolution. A cast on an argument can choose which overload is called. I need to confirm there is only one combineArray signature that the uncast oarr could bind to, and that saveValuesSet has no overload that valList.toArray() without its cast would now select. The same check matters even more in the other classes, where an (Object) cast before a Helper.narrow call comes off. If a narrow overload accepts the stub's own static type, the call would bind to that overload instead. Each such call site probably still needs a look.

A test should show that behaviour is unchanged, not new behaviour. A string read, served from the cache and then from the server, returns the same value. An array read returns a copy, so changing the returned array leaves the cached value alone. Saving a set of values still passes the same names and values through. The module should build with no new warnings, and with none of the redundant-cast warnings these sites raised before.